ISlidingPanel refers to an unclear reactive type, p_2, and builds its enum entries through an unclear kotlin.enums.a_2.a call. Callers cannot tell what observeOffset returns, and the same opaque entries call recurs across many enums. These references should use the proper, recognisable library types and functions.

Today ISlidingPanel imports io.reactivex.p_2 and declares observeOffset as returning p_2<Integer>. A nested enum fills its entries field in a static block through kotlin.enums.a_2.a(values()). Neither name says what it is. From the package and the way it is used, p_2 is probably RxJava's Observable, and a_2.a is probably Kotlin's enum-entries factory. I plan to import io.reactivex.Observable, declare observeOffset as Observable<Integer>, and call kotlin.enums.EnumEntriesKt.enumEntries(values()).

I could keep an alias for p_2 instead, but that leaves the confusion in place. The interface signature changes, so every implementer and caller of observeOffset needs a look to make sure it matches. The same call appears in many other enums, including SlidingPanelValue, TabSlots and TooltipPlacement, so those should switch in the same pass. A few declare their field as zs.a_2; that type is unclear and still needs review. A compile of the module, plus a check that each enum's entries keep declaration order, covers it.